The optionals mapping in RequestBodyIncompleteAd uses uppercase property names for the DVD player and GPS flags, unlike every other optional. These two should follow the same lower camel case convention, so the optionals object is consistent and serializes predictably.

Right now the when-branch that turns option labels into flags sets opt.DVDPlayer and opt.GPS. Every other flag in that branch starts with a lowercase letter: alarme, freioABS, sensorDeChuva, abs. Those two capitalized names are probably why the optionals class behaves unevenly, for example in how a serializer derives JSON keys from getters. I am renaming the properties on the optionals class to dVDPlayer and gPS. That follows Kotlin's property convention and keeps the existing acronym casing. I could have used dvdPlayer and gps instead, but that would drift further from the current names and from whatever key the backend expects. I still need to check that.

The rename has to happen in the class that declares these fields, which lives in another file, and at every other reference to them. If the class carries explicit serialization names, those have to stay correct as well. A test should map "dvd player" and "gps" and then assert that the flags are 1 and that the serialized payload uses the expected keys.